When a new shop list arrives, only the first stale shop is removed: the first cached shop whose image file is missing or which is absent from the new list. The method then returns. Every stale shop should be removed in a single update, so no outdated shops linger in the cache.

Right now the loop walks sMapShopInfos directly. For each entry it checks whether the shop's file exists through DzFileUtils.isFilePath(getShopFile(...)) and whether infoList contains the shop. On the first entry that fails either check, it calls onShopDelete and returns at once. The old comment says why: onShopDelete removes from the same map being iterated, so going on would probably throw a ConcurrentModificationException. The cost is that each update drops at most one stale shop and skips everything after this block.

I'll iterate over a snapshot copy of the map and drop the early return, so onShopDelete can change the live map freely. I'll use a LinkedHashMap so the copy keeps the map's current order. That matches the present walk order and keeps deletions predictable. The alternative is an Iterator with remove(), but it would skip whatever else onShopDelete does, so the copy is the better fit.

A test should seed several stale entries, some with missing files and some not in the list, plus valid ones. After one call, every stale entry should be gone and the valid ones kept, with no exception. Because the return is gone, the code after this block now runs even on calls that delete shops. I still need to check what that code does once deletions have happened.